The Camera2 support check says a device supports Camera2 when it reports no cameras at all, because it loops over an empty list and returns true. A device with no camera should not be routed to the Camera2 path. Also, the log message on failure says "returning true" while the method actually returns false, which misleads anyone reading logs.

Right now isHardwareSupport walks cameraManager.getCameraIdList() and returns false as soon as a camera reports a null hardware level or LEGACY. If every camera passes, it returns true. The flaw is that an empty id list passes too, since the loop never runs, so a device with no cameras counts as Camera2-capable. The catch block already returns false, but its log text says "returning true". That misstatement would send anyone debugging the wrong way.

I'll keep the id array in a local so that after the loop I can return whether it has any entries. This keeps the single call to getCameraIdList and leaves the per-camera rule unchanged, which is simpler than adding a separate early check with a second call. The Javadoc should say cameras must exist and each must be above LEGACY, and the log text should say false. A test should pin down that an empty list gives false, a single LEGACY camera gives false, and all-non-LEGACY cameras give true. Callers that fall back to the old camera API probably handle false already, but that still needs a look.